The followed-tags tab no longer builds against the repository, because fetching tags now reports success or failure rather than returning a nullable list. The tab should keep working, and a failed fetch should still show the single "no tags" item instead of an empty list. The deprecated lifecycle Transformations calls should go as well.

FollowedTagsViewModel builds its tag list from contentRepository.fetchTags(slugs).orEmpty(), maps each tag to a TagItem, and falls back to listOf(NoTags()) when the list is empty. The remote layer now wraps failures with runCatching and returns Result<List<Tag>>, and the repository probably passes that Result through. So the old orEmpty() call no longer type-checks. Unwrapping with getOrNull().orEmpty() keeps the documented behaviour: a failure, null or empty result still becomes one NoTags item. I don't rethrow with getOrThrow(), because that would break the promise that the list is never empty. Logging the failure could come later.

contentLD uses Transformations.switchMap, which newer lifecycle versions deprecate. The same swap to the switchMap and map extensions is being made in SearchViewModel and PlayerMetaListener. The behaviour stays the same: nothing is emitted until _subTabLD is set, then it mirrors _tagsLD. A test should check that a failed fetch, an empty success and a success with tags give NoTags, NoTags and TagItems.